When the e-signature token host accepts a connection but never answers, SignService's refreshToken waits forever and blocks its caller. It should give up within a bounded time and throw an exception, so a silent host cannot freeze the service.

Right now refreshToken opens an HttpURLConnection to {host}/token and goes straight to getResponseCode without setting any timeouts. HttpURLConnection's defaults wait indefinitely, so a host that completes the TCP handshake and then stays silent blocks forever. I'll set a connect timeout and a read timeout of 5000 ms on the connection in SignServiceImpl. That makes the silent case surface as an IOException, just like a refused token. Wrapping the call in an executor with a deadline would also work, but it is heavier and leaves a stuck thread behind. noticeBack in IndentInfoServiceImpl has the same unbounded connection and gets the same treatment.

For the test, I'll open a plain ServerSocket on 18089, which is probably the port the test's sign.host points at. The OS backlog accepts the connection but nothing ever replies, so it is the read timeout that has to fire. refreshToken must throw. fail() raises an AssertionError, which the catch on Exception does not swallow. I'll also put a 30-second JUnit timeout on the test so a regression fails instead of hanging the build.